The RDT money-transfer module has its own copies of the transaction-report card adapter and the old-beneficiary list adapter, duplicating the NPP module's code line for line. Fixes have to be made in each copy. RDT should reuse NPP's adapters and keep its own card layout.

NPPMTReportAdapter always inflates R.layout.npp_card_mtreport in instantiateItem. The only real difference in RDTMTReportAdapter is that it inflates rtd_card_mtreport. It also keeps its own mData, mViews, elevation handling and bind. The old-beneficiary adapters in RDT and RMG already take the item layout as a constructor argument, so they can just extend NPP's class and pass everything to super. The report adapter cannot do that yet because its layout is hard-coded. I'll store the layout id in a final field and use it for inflation. A protected constructor will take the layout id, and the public constructor will delegate to it with the NPP layout so current callers don't change. I prefer this over making subclasses override instantiateItem, because that would copy the elevation and mViews logic again.

bind still looks up the mt_* ids, and instantiateItem looks up R.id.cardView, through NPP's R. So RDT's card layout probably has to use matching ids. This still needs a look at how the modules share resources. A test should check that the RDT adapter inflates rtd_card_mtreport and binds every field.